The live location permission fragment in the lending feature no longer fits the rest of the module. The shared lending base fragment, the fragment DI component, the view-model factory type and the helpers for strings, navigation and EventBus have all moved on. This fragment still uses the old hooks and wires its own injection by reaching into the app-wide component, so it fails to build alongside the updated sibling fragments. It should match the current base-fragment contract and get its dependencies from the feature's fragment component. Its internal state should not be visible outside the class.

Right now `LiveLocationPermissionFragment` overrides an `inflater` property and `onViewReady`, and calls `showProgressBar()`. It receives a `FragmentComponentHolder` in `injectComponent`. Below the class sits a file-level `FragmentComponentHolder.inject` extension. That extension casts `appComponent` to `AppComponent`, wraps `lendingCommonApiProvider` in `DoubleCheck.lazy`, and assigns `serializer`, `vmf` and `prefs` by hand. Several members are `internal`, which lets anything in the module reach into the fragment: `screenArgs`, `lendingViewModel` and `checkLocationPermissions`. Strings come from `getCustomString`/`getCustomStringFormatted` with `requireContext()`. Navigation uses `NavHostFragment.findNavController`, and EventBus is driven through `post`, `postSticky`, `register` and `unregister`.

The sibling fragments are being moved onto the newer shape: `getBindingInflater()` as a function (the current-address fragment uses a `customBindingInflater` property instead), a setup override in place of `onViewReady`, `FragmentComponent` in `injectComponent`, and `androidx.lifecycle.viewmodel.d_2` as the factory type. This one has to follow or it won't compile against the shared pieces. For this fragment the setup hook becomes `setupScreen`, matching what the current-address fragment uses. The loader call becomes `showLoader()`. `postScreenEvent` keeps its name and `requestLocationUpdates` stays `internal`, because I'm only renaming what the contract actually changed.

The hand-rolled extension is the part I most want gone. It casts to a concrete app component and builds the lazy itself, which duplicates what Dagger should generate from the `@Inject` fields. I'll drop the extension and the `DoubleCheck`/`AppComponent` imports. `injectComponent` then calls `buildFragmentComponent.inject(this)` on `FragmentComponent` directly. Before relying on that, I need to confirm that `FragmentComponent` declares an `inject` for this fragment and can supply `lendingCommonApiRef`, `serializer`, `vmf` and `prefs`. Otherwise those `lateinit` fields fail at first access. The alternative is to keep a holder-based extension and just rename the receiver. That would keep the fragile cast and the manual wiring, so I'm not doing it.

The remaining call sites move to the helpers the other fragments now use. The names are unclear but consistent with the rest of the module. Navigation goes through `e_2.o(this)`, as in the current-address and repayment fragments. EventBus calls become `e` for post, `h` for sticky post, `j` for register and `m` for unregister. The two string lookups become `c.f(this, this, key)` and `c.i(this, this, key, name, phone)`, imported from `com.google.accompanist.systemuicontroller.c`. That import is surprising, and I still need to check that `f` and `i` resolve the same keys and formatting the old helpers did. It matters most for the two-argument `kycContactSupportRealTimeHelpSS` message.

While I'm here, `screenArgs`, `lendingViewModel` and `checkLocationPermissions` become `private`. Before narrowing them, I have to make sure nothing outside the class touches them. `LocationPermissionResultHandler(this)` gets the fragment and might call back into it, and any such callback must go through members that remain accessible. `screenArgs` is still lazy and decoded from the URL-decoded nav arg on first use. That use still has to come after nav args exist, which `setupScreen` satisfies as `onViewReady` did.

For tests, I'd pin down a few things. After injection, all four injected fields are populated and the view model resolves through the new factory type. The screen-launch event is still tracked with the lender name and popup count. On a permanently denied permission, the snackbar carries the permission-required string and the settings intent targets the app's package. `onResume` still posts the sticky paging collector and the KYC title event. EventBus registration still pairs with unregistration across `onCreate`/`onDestroy`. The support-navigation subscriber should still hand a usable nav controller to the support flow.